The ViewBinding classes (CheckinsActivity_ViewBinding, ExplorerFragment, TopFragment, AdminEditCollectionActivity and others) call lookup and cast helpers from a project-local binding.ViewBindingUtils. The Butter Knife runtime the classes already use for Unbinder provides the same helpers, so the project keeps two copies of that logic. Every binding class should use the library's own findRequiredView and castView. Lookups, casts and the field descriptions shown when an id is missing or has the wrong type must all stay exactly as they are. Nothing should change at runtime.

In CheckinsActivity_ViewBinding the constructor binds five fields. For each one it calls ViewBindingUtils.findRequiredView on the source view with an id and a description such as "field 'rvList'". It then passes the result to ViewBindingUtils.castView with the same id, the same description and the target class. The fields are rvList and rvParties as RecyclerView, progressBar as ContentLoadingProgressBar, taLayout as TopActionLayout and ctaParties as CallToActionLayout. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. The sibling binding classes use the same two helpers, sometimes nested in one expression, sometimes with findRequiredView alone for plain View fields such as llSending and llProgress.

The goal is one source for these helpers. butterknife.internal.Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class), and the current calls already use those argument orders. So I only need to swap the import and the class qualifier, keeping every id, description string and class literal as it is. I thought about rewriting the bindings to call findViewById directly with casts. I decided against it because that would drop the descriptive error messages and would differ from how Butter Knife-generated bindings look. Using the internal package ties the code to a library internal. That is acceptable here because the classes already depend on Butter Knife's conventions.

The behaviour to watch is error handling. The local helper probably throws IllegalStateException on a missing id and on a type mismatch, with the description in the message. I still need to check that the library's messages and exception types match what any caller or test expects. Imports also need care: the other classes keep binding.ViewClickListener, so only the ViewBindingUtils import goes. Once nothing references binding.ViewBindingUtils, it can probably be deleted, but first I will search the whole project, including the files I have not touched yet.

A test should inflate each layout and construct its binding, then check that every field is non-null and of the declared type. It should also assert that a layout missing, say, rv_list throws an exception whose message contains "field 'rvList'".